On the menu management screen, the left-hand category list and the right-hand dish list do not line up. The positions where each category starts are worked out from the order the server sends the dishes. The dish list is then shown in a re-sorted order, so jumping between categories can land on the wrong dish. Scrolling through the dishes also does nothing to the category column. Each category should map to the first dish of that category as it actually appears on screen, and scrolling the dish list should keep the category column in step.

Today the parsing loop over the "dishs" array fills data2 and, in the same pass, records each index where DishTypeId differs from the previous dish's. It tracks this with an oldDishTypeId string. Only after the loop does sort(data2) reorder the list. The comment even admits that the indexes are taken in server order, before data2 is sorted. So positionList describes a list the adapter never shows. Whatever reads positionList to match a category to a dish row, probably the title click handler, gets stale indexes whenever the sort moves anything.

The fix is to build positionList after sort(data2). I do it in a second pass over data2 that compares each item's getDishTypeId() with the one before it, and adds index 0 unconditionally. I could try to keep the single pass and remap indexes after sorting, but that is fiddlier and gains nothing, because the list is small. Dropping oldDishTypeId in favour of comparing neighbours also removes the mutable state. An empty dishs array simply yields an empty positionList, as before.

This only gives one entry per category if sort groups dishes of the same DishTypeId together. If it orders by something else, a type could appear in two runs and get two start positions, so I still need to check the comparator. With correct indexes in hand, I also attach a scroll listener, ListScrollListener, to classify_detail_listview. It probably uses positionList to work out which category the visible dishes belong to and select it in classify_title_listview. I still need to write that listener's logic and confirm it handles the last category and the top of the list. A test should feed dishes whose server order differs from the sorted order, for example interleaved types. It should then assert that positionList matches the category boundaries in the sorted data2, and that tapping a category shows its first dish.